Wi-Fi scanning gets stuck in several cases. After stopping a session while a scan is still pending, the next session never starts a new scan. A refused or throttled scan blocks all later readings. If starting fails because the radio can't be enabled, stopping leaves both broadcast receivers registered. Stop should always clean up fully, and a failed scan request shouldn't block future readings.

Right now, when there is a manager, StopWifi unregisters mStateReceiver and mResultReceiver only when _Stop is false. StartWifi registers both receivers whenever it gets a manager, even when enabling the radio fails. In that failure case the session never counts as started, so StopWifi clears _wifi and leaves the receivers registered. IsReading causes a second bug. GetNewReadingWifi sets it to true before calling _wifi.startScan(), and only the result receiver clears it. StopWifi clears _wifi, so a late result is ignored and IsReading stays true into the next session, where it blocks every scan. A startScan() that returns false sends no result, so the flag also stays stuck.

My fix has three parts. When there is a manager, StopWifi always unregisters both receivers instead of depending on _Stop. StopWifi also resets IsReading after it clears _wifi, because the pending scan is dropped with the session. GetNewReadingWifi stores the return value of startScan() in IsReading, so a refused scan leaves nothing pending. I prefer that over a timeout because startScan() already says whether a result will come. I also update the doc comments on IsReading and StopWifi to match.

A test should cover the full sequence: start, request a reading, stop, run the looper, then start and request again, and expect exactly one event. It should then disable Wi-Fi and make it unmodifiable, check that StartWifi returns false, call stop, and assert that no receiver is left for either the scan-results or the state-changed intent.